Activities across the app get the Rx event bus injected under the type name EventBus2. The "2" says nothing about what the type is. It should carry a clear, descriptive name, and every activity that injects it should use that name consistently so the code reads plainly.

SubscriptionsMigrationSearchActivity imports EventBus2 and injects it through an @Inject lateinit var rxBus. The same pattern appears in many other activities, including LoginActivity, MoreOptionsActivity, the onboarding screens and the payment and setup activities. The name EventBus2 is unclear. The field is already called rxBus, so the type should match it as RxEventBus. In this activity only two things need to change: the import and the declared type of the field. I keep the field name rxBus so that every call site in the class works unchanged.

The type itself, its Dagger binding and every other consumer have to move together. The build will fail if any import of EventBus2 is left behind, so I'll search the whole project for leftovers, including non-activity classes and test doubles. I'm not adding an alias, because that would keep the confusing name alive. The compile step is the main check. A quick test that injection still supplies the bus to these activities would cover it.